Chart line styles cannot currently be used where the chart model expects a legend style. Code that draws or edits legend entries therefore cannot work with a line's pattern, weight and width. The line style should be usable as a legend style, so that legend entries for line series show and keep the same appearance as the lines themselves.

LineStyle implements only ILineStyle today. It holds lineWidth (default 1), lineStyle (default 1), a color and a transparency, and reset() puts those back to their defaults. The legend code in app.model.chart expects a LegendStyle with pattern, weight and width accessors, which LineStyle does not offer. The simplest fix is to have LineStyle also implement LegendStyle. Pattern maps onto the existing lineStyle field and width onto lineWidth, so both views read and write the same state and never drift apart. A separate adapter class is the other option the code suggests, but it would need its own copy or a back-reference, and I see no need for that. Weight has no existing counterpart, so it becomes a new int field that defaults to 0 and that reset() also clears.

The exact method signatures of LegendStyle, and how the other files will use it, still need a look. A test should check that setPattern changes what getLineStyle returns, that setWidth is the same as setting lineWidth, and that reset() brings weight back to 0, width to 1 and pattern to 1.